The drop-down value language endpoints mishandle a few ordinary requests. Updating a language value through PUT links the stored record to the wrong parent: afterwards its paramdropdownvalueid no longer points at the drop-down value it belongs to. Posting a list of new language values that carry no id, such as [{"value":"rosso","languageid":"it"}], fails instead of creating them. Deleting with id 0 goes to the backend rather than being reported as not found. After an update the record should keep its parent, id-less entries should be created, and id 0 should give a 404.

In the single update path, the service looks the record up with comet.getPucParamDdLanguageValue using value.getId(). It then calls insertUpdatePucParamDdLanguageValue and passes pucParamDDLangValues[0].getPucParamDropdownValue().getPucParamDropdown().getId() as the parent. That is the id of the drop-down list, one level too high, so every update re-parents the language value. The correct argument is getPucParamDropdownValue().getId(). In the bulk path, the existing comment admits that value.getId() is unboxed, so an entry with a null id fails before it can be inserted. The single path passes value.getId() the same way, so a null id there probably fails too.

I want to keep the existing control flow and not add a separate branch. If value.getId() is null, I skip the lookup and treat the result as null. The existing check, null != pucParamDDLangValues && length > 0, then sends the entry down the non-update route. In the bulk loop that route inserts the entry as new under the parent, and I will update the comment to say so. In the single update, a null id follows the same route as an id that is not found; how that route responds still needs a look. The sibling ParameterDropDownValuesService unboxes getId() in the same way in three places, so it gets the same guard.

For delete, id 0 cannot be a real record. I reject it before touching comet with a ServiceException carrying 404.

The tests should pin down three things. After the PUT, reading the German value as XML still shows paramdropdownvalueid equal to red. POSTing an id-less Italian entry to /parameterdropdownvalues/{red}/parameterdropdownlanguagevalues returns it with value "rosso". The existing delete-then-404 check should keep passing.